The notification alert dialog in NotficationAlert posts a delayed "open" action every time the composable recomposes. That piles up pending callbacks and can reopen the dialog after the user dismisses it. The 6-second delayed open should be scheduled only once per time the alert enters composition.

Right now NotficationAlert calls Handler(Looper.getMainLooper()).postDelayed directly in the composable body, right after the custButtonTittle setup. Composable bodies run again on every recomposition. So each recomposition, including the one caused by notficationOpen.value flipping to true, posts another 6000 ms callback that sets notficationOpen.value back to true. If the user closes the dialog, a callback that is still pending probably reopens it, and the reopen triggers yet another post.

The smallest fix is to wrap the existing post in LaunchedEffect(Unit), so it runs once when the alert enters composition and not again on recomposition. That needs the LaunchedEffect import. I could swap the Handler for delay() inside the coroutine, which would also cancel the open when the composable leaves composition. For now I'm keeping the Handler call as it is to limit the change, so a callback already posted still fires after the alert leaves. A test should show the dialog opens once after about 6 seconds and stays closed after it is dismissed.